Font loading in the text span goes through project-local helpers (a TypefaceCache class and FontResources.loadFont) rather than the standard Android and AndroidX facilities that other UI code is moving to. I want the span to use the platform's caching and font-resource loading, with unchanged caching behaviour, so these helpers no longer need to be maintained.

TypefaceSpan keeps one static cache of capacity 12 that every span shares, keyed by asset path or by "font:<id>" strings. The constructor that takes a font resource looks up assetPath first. On a miss it loads the typeface through FontResources.loadFont and caches it only when the result is non-null. That way a failed load is retried by a later span, while the current span just keeps a null typeface. Elsewhere in the project, font loading is being switched to ResourcesCompat.getFont, for example in WelcomeOverlayDrawable and CalendarFragment. So the natural fix here is to replace TypefaceCache with android.util.LruCache and FontResources.loadFont with ResourcesCompat.getFont. Writing a new wrapper would keep the same indirection I am trying to remove.

The cache stays a raw LruCache. The existing (Typeface) cast on get already covers this, and adding generics is a separate cleanup. I still need to check that TypefaceCache's get and put semantics match LruCache's, in particular that capacity means an entry count and that neither accepts null values, since the null-skip depends on that. I also need to check the other constructors, including the deprecated one, for remaining uses of the old imports. A test should pin down three things: a repeated key returns the same Typeface instance, a null load is not cached, and the twelve-entry bound evicts as before.